A catalogue refresh (replaceStations for one category) currently deletes every stream row in the database, not only those of the stations it removes. A station from another category, such as one saved with a recording, ends up with no streams. Separately, if a station is added before the locale and type tables are filled, later adds keep failing for the rest of the process. After a refresh, other stations' streams should survive. Once the catalogue has loaded, adding a station should succeed even if an earlier attempt came too early.

Today loadLookupMaps builds the locale and type maps only while they are null. If the first call happens before the tables are seeded, it builds empty maps and never rebuilds them. That is why addStation of a record's station returns -1 early and probably keeps failing after the catalogue arrives. I will rebuild each pair when it is null or empty. A rebuild on every call would also work, but it costs a read of both tables each time. Treating empty as "not built yet" is the smallest change that recovers, and the comment about partly filled maps after an exception still holds.

In replaceStations the delete of old rows correctly keeps manual rows and other categories. The stream rows, though, are wiped wholesale, and the comment says so. I want to delete only the streams of the stations being removed. My plan is one DeleteQuery on the bitrate dao, keyed on BitrateStationDBDao.Properties.RadioStationItemId and built once with a placeholder id. I will set its parameter for each station in querySave.list() and run it, and only then delete the station rows. The list has to be read before those rows go, or the ids are lost. A single IN delete would need the ids collected first anyway, and reusing one compiled query is simple.

The test should begin from reset process statics, so the maps start null and the early add really happens against unseeded tables. It adds a manual station with one bitrate and sourceId 1, and expects -1. It then loads the catalogue, adds the station again and expects a positive id. After replaceStations(stations, 0) it checks that the favourite key survives and that exactly one stream row still points at that id.